On the confirm-order screen, a coupon stays applied after the buyer lowers the quantity or switches to a different skill. The total is then computed with a discount that may no longer fit the new order. Separately, when the server refuses to start an Alipay or WeChat payment, the user only sees a toast and stays on this screen. They should be sent on to their orders instead, with the message.

Right now `count--` on `number_jian` and the skill-selection path both go straight to `updateTotal()`. They leave `couponId`, `couponPrice` and the `discountContent` text as they were. A coupon picked for a larger amount or a different skill therefore keeps discounting an order it may not qualify for. It also gets sent along with the order. The simplest correct fix is to drop the coupon whenever the order's basis changes, and let the user choose one again. Revalidating the coupon on the client would mean duplicating the server's rules. So I'll add a small `clearCoupon()` that resets all three fields, and call it before `updateTotal()` in both places. The increment path probably deserves a look too, but raising the amount shouldn't make a coupon invalid in the same way.

For the payment failures, `onNext` in both the Alipay and WeChat observers toasts `bean.message` when `code != 1`, and for WeChat also when `data` is null. By that point the order has probably been created already. Leaving the user on this screen invites a duplicate order. So I'll route them through the existing `toOrders(message)`. I still need to check that it shows the message. A test should confirm that the coupon is cleared after a decrement or a skill change, and that a failed pay response navigates to orders.